The composite video player class is hard to read because its locals and parameters have names that mislead or say nothing. The variable `i` stands in one place for an iterator over the listeners and in another for a layout inflater. The first argument of `seek` is called `length` but carries a fraction. The flag passed to `setHD` is called `safe` but turns HD on or off. Anyone who reads or reviews the player code can be misled by these names. Each name should say what its value is, and the player should behave exactly as it does now.

Today this class reuses the name `i` for unrelated things. When it attaches stored listeners to `currentPlayer`, `i` is an `Iterator` over `listeners`. In `removeListener` it is the same kind of iterator. In each method that builds a child player (`webPlayer`, `mp4Player`, and `castPlayer` when `VodioApplication.getCastContext().j()` holds), `i` is a `LayoutInflater`. The listener-attach loop also pulls `next()` into an untyped `Object it` and only then casts it to `PlayerListenerWrapper`, which adds a step for no reason. The `seek(float length, boolean enableRecover)` signature says "length", but the value is passed straight to `currentPlayer.seek` as a position within the video, so it is a fraction. `setHD(boolean safe)` stores into `hd` and forwards the value, so the flag only means HD on or off and has nothing to do with safety.

I want to rename these only, with no change in behaviour. The iterators become `iterator`, the inflaters become `inflater`, the seek argument becomes `fraction`, and the HD flag becomes `enabled`. In the attach loop I cast `iterator.next()` directly to `PlayerListenerWrapper` and drop the `Object it` temporary. That does the same single cast. I leave the raw `Iterator` type as it is. Generifying `listeners` would touch its declaration and maybe other callers, and that is a different change from naming. The `j()` call on the cast context has an unclear name, but it belongs to another API, so I leave it alone.

Parameter names are not part of a Java method's binary or source contract for callers, so renaming `seek` and `setHD` arguments cannot break any implementer of the interface. Even so, the interface declaration and the other players probably use the same misleading names and are worth a look for consistency. The same tidy-up is worth doing in other views where short or misspelled locals hurt readability. I am renaming `left1`/`right1`, the misspelled `controlLeftButons`, the animation `a`, and `ch1`/`ch2`/`animValue` in the channels header in those views, without changing their logic.

Nothing here changes behaviour, so I don't need new tests for the renames themselves. Existing behaviour should stay fixed. Seeking still forwards the same value and `enableRecover` flag to `currentPlayer`. `setHD` still records `hd` even when there is no current player. Listeners added before a player is created are still attached when it appears. `removeListener` still finds a wrapper by identity with `listener`. A compile and a quick run of playback, seek, HD toggle, and listener add/remove should confirm it.